In the audio screen, the code that starts the HTML fetch, the local asset tag read and the remote tag read wraps each single argument in an explicit one-element array before passing it to the task's execute call. This is noisy and harder to read. The calls should pass the value directly, with no change in behaviour.

When an audio item is picked, the stream-status path creates an HtmlFetchTask and calls execute with a new String array holding only audioItem.url. The asset path opens an AssetFileDescriptor and passes it wrapped in a new AssetFileDescriptor array. The remote path does the same with a String array for RemoteTagTask. execute probably takes varargs, as AsyncTask-style tasks do, so the compiler builds the same one-element array from a bare argument. The explicit arrays add nothing and only clutter the code.

I am passing each argument directly at all three call sites. The task classes and callbacks stay as they are, and so do the assignment to currentTask and the IOException handling around openFd. I still need to check that each execute signature really is varargs of the matching type, so the bare call compiles to the same array. Since behaviour should not change, any test only needs to confirm that each task still gets exactly one parameter, the url or the descriptor.